The text appearance class in the word search app is hard to read and maintain. Its fields and methods carry single-letter or suffixed names, so nobody can tell what anything holds or does without tracing every use. Its font callback class has the same problem. I want every member to carry a name that says what it means: the colors, the style, the size, the font family, the shadow values, the cached typeface and its resolved flag, and each step that updates a paint. Behaviour must not change, and the existing tests must keep passing.

Today b_2 reads a TextAppearance style once in its constructor into public fields named b_4, c_4, d_4, e, f, a_4, g, l, n, h, i, j_2, k_3 and m. Method a() builds a fallback typeface, first from the family string g with style e, then from the typeface attribute f. Method b() applies c() and then sets the color and the shadow. c() either reuses the cached n once m is set, or loads the font resource l through callback class a. d() sets the typeface, fakes any bold or italic that the face lacks, and sets the size. None of this is wrong. The problem is that the names carry no meaning. The class comments even have to say "cached in n" and "once m is set". In b(), four local variables exist only to give the shadow fields readable names before they are used.

So this is a pure rename and behaviour stays as it is. The fields become textColor, textColorHint, textColorLink, textStyle, typeface, textSize, fontFamily, fontFamilyResourceId, font, shadowColor, shadowDx, shadowDy, shadowRadius and fontResolved. The methods become createFallbackFont, updateDrawState, updateMeasureState and updateTextPaintMeasureState, and class a becomes TextAppearanceFontCallback. With meaningful field names, the local aliases in the draw-state method add nothing, so I drop them and read the fields directly. The shadow color is then computed from the same values as before. I am not renaming b_2 itself in this step. The rename stays confined to its members and to the callback.

The new names raise a few shadowing questions. updateTextPaintMeasureState takes a Typeface parameter called typeface, and there is now an int field with the same name. Inside that method, typeface.getStyle() refers to the parameter, which is the intent, and the style mask comes from the textStyle field. In createFallbackFont no local named typeface exists, so the switch still reads the int field. The old code had an inverse case: the catch parameters named e in c() shadowed the field e. That overlap goes away once the field is textStyle. The comments that mention n and m also need their wording updated to the new names.

Other code has to follow. Because the fields are public, the callback writes the font and fontResolved members and reads textStyle directly, and it calls the paint update method, so it has to be updated in the same step. The constructor call inside the measure-state method must name the renamed callback class. I should also search the rest of the project for any other reader of these public fields or methods, since a missed caller would fail to compile.

The tests are the part a compiler will not fully protect. Most test call sites use the methods directly, and the build will flag them. However, typefaceAttributeStandsInForAMissingFamily looks up the field by the string "f" through reflection. That string has to become "typeface" by hand, or the lookup fails only when the test runs. I should search the project for other reflective or string-based references to these members as well.

As for what the tests should pin down, the existing ones already cover the behaviour I must preserve. Text and shadow colors are applied, and with no text color the paint gets opaque black. Bold is faked when the paint's face lacks it. A retrieved font is stored styled and reused by a later draw-state call on a fresh paint. The typeface attribute picks monospace when no family is set. I only need to update their call sites and the reflected field name. If they pass unchanged in substance, the rename has not altered behaviour.